Function prototypes are not handled correctly. Today a declaration such as `int f(int);` is treated like a variable and gets a local temp. A later definition of the same function then keeps the earlier entry but emits its body under a different label. Calls made through the prototype, including forward calls from functions defined earlier, must jump to the one real function body.

Right now transInitDeclor handles every declarator the same way. It combines the type, allocates a fresh local temp, and registers a variable, even when the combined type is a Function. So a prototype leaves a variable entry in varenv rather than a function entry. In the function-definition path, redeclAtSameLevel causes the earlier entry to be kept, but funlabel is still the freshly made label. The body is emitted under funlabel while callers use whatever the earlier entry holds, and the two disagree.

I fix it at both ends. When the declarator's actual type is Function, transInitDeclor puts a FunEntry with Label.forFun(name) at the current level and allocates no storage. When the definition finds a redeclaration, it takes the label from the existing FunEntry and uses it as funlabel, so every call and the body share one label. I reuse the prototype's label rather than overwrite its entry, because calls already translated before the definition have captured that label.

The cast to FunEntry assumes that any same-level redeclaration is a function. A variable with the same name would throw, and that probably needs a look later. A test should declare a prototype, call it from an earlier function, define it afterwards, and check that exactly one body label exists and that the call reaches it. It should also check that a prototype on its own allocates no local.